The generated view-binding classes and fragments do not compile: they look up ids through `R.Id` and `R.ViewIds`, which Android's R classes do not provide. The charge-live bottom-select dialog binding needs its lookups fixed so the project builds and the dialog binds its views.

Android's generated R class puts view ids under the lowercase nested class `id`. In `DialogChargeLiveBottomSelectBinding.bind`, `tv_cancel` is read from `R.Id`, and `tv_change_price` and `tv_reset_to_public_live` from `com.minenor.xiaotu.R.ViewIds`. Neither nested class exists, so compilation fails before any of the `findChildViewById` checks run. The fix is to point each lookup at `R.id`. I keep every reference's current package qualification: the bare `R` for `tv_cancel` and the fully qualified `com.minenor.xiaotu.R` for the other two. Changing which R class an id comes from could resolve to a different id value and quietly break a lookup.

The same wrong spelling appears in the other binding classes and in `@BindView`/`@OnClick` annotations, so they all change together. One binding also imports `annotation.*` and `viewbinding.*` without the `androidx.` prefix, and those imports need correcting. The comment above the lookups still says "ViewIds" and probably needs rewording. A test should check that the module compiles and that inflating the dialog layout binds all three TextViews without hitting the missing-view path.